The DNS cache in OkHttpDns is read and written by concurrent OkHttp lookups without any coordination. That can corrupt the cache or return inconsistent entries under load. Cache access should be thread-safe while keeping the current expiry and overwrite behavior.

Right now lookup reads dnsCache.get(hostname) and, after a successful resolution, calls dnsCache.put(hostname, newDnsInfo) with no synchronization. OkHttp calls Dns.lookup from many connection threads at once. The cast to DnsInfo suggests dnsCache is probably a raw, non-concurrent map such as a HashMap or Hashtable-like structure. I still need to check its declared type. If it is a plain HashMap, concurrent put and get can corrupt its internal state.

The smallest fix is to lock on dnsCache around each get and each put, and to keep the network resolution outside the lock so a slow lookup never blocks readers. Switching to a ConcurrentHashMap would also work. The lock leaves the field's type and any other users of it untouched. The lock does not make check-then-resolve atomic, so two threads that miss the cache at the same time can both resolve and the last write wins. That matches the existing overwrite-on-success behavior and is acceptable. A test should run many threads calling lookup on mixed hostnames and assert that no exception is thrown and that cached entries are returned until expireTime passes.